The two methods in ConfigHelper that load the saved hotkey and drawer lists cast the result of Gson's fromJson to List<HotKeyInfo> for no reason. The cast causes a redundant-cast or unchecked warning. Drop it so both loaders read cleanly and behave the same as now.

Both loaders read a string from sharedPreferences, under the HOTKEY key in one and the DRAWER key in the other. Each builds a Type from a TypeToken for ArrayList<HotKeyInfo> and casts the result of new Gson().fromJson(str, type) to List<HotKeyInfo>. The Type overload of fromJson is generic in its return type, so the compiler can infer List<HotKeyInfo> from the assignment target. The explicit cast adds nothing except a warning. At runtime the value is still an ArrayList, because the TypeToken asks for one.

The fix is to assign the fromJson result directly in both methods. I also trim the comment in the hotkey loader, since the part that justified the cast no longer has anything to refer to. Behaviour stays the same. An empty preference string still goes to fromJson exactly as before, and whatever Gson returns for it, probably null, is still returned unchanged. A test should store a serialized list under each key and check that the loaded list has the same entries.